The Book Trader state class is called `BookTraderController2`. That name says nothing about what the class does, and it suggests a second controller alongside `BookTraderActivityController`. Its own doc comment calls it the state manager for Book Trader mode. It should carry a name that matches that role so readers stop confusing it with the activity controller. Behaviour must stay exactly the same.

`BookTraderActivityController` holds a `subscriptionHelper` field of type `BookTraderController2`. It builds it in its constructor from itself (as both the binder and the context), the conidExchange and the secType. It then hands out `getOrderTask()` through `getOrderPreview()`, whose return type is the nested `OrderConfirmTask`. The helper class describes itself as a state manager and creates the account, order and summary fetchers. Its name is the only thing that is misleading. I am renaming the class to `BookTraderStateManager` and moving it to a file that matches the new name. The class body stays the same, apart from the qualified `BookTraderController2.this` references inside the inner helpers `CancelOrderHelper` and `OrderConfirmTask`, which must use the new outer class name.

Other places have to follow. In this activity controller that means the import, the field type, the constructor call and the return type of `getOrderPreview`. The `BookTraderContext` interface declares that same return type, so it changes too. Other implementers of `BookTraderContext`, or code that names the old class, probably exist elsewhere and need a search. No behaviour changes, so the test is simply that everything compiles and the existing Book Trader order confirm and cancel flows still work.